The booking request details screen cannot use InfoCardBinding today. The binding's variable is typed as an AuthRepository rather than the booking request details view model, and the accept and decline buttons cannot be reached from it. That screen needs both to bind and handle taps.

Right now InfoCardBinding stores only titleView, valueView and detailView, taken from the first, fifth and last TextView passed by position. Its variable is a public field called viewModel, typed as AuthRepository. The code for the booking request details layout probably expects a BookingRequestDetailsViewModel in a field named mViewModel, plus accept and decline buttons. Several sibling bindings are being brought in line with their callers in the same way, by renaming viewModel and mViewModel.

I will retype the variable and rename it to mViewModel. I will also expose acceptButton and declineButton as extra final fields that point at the same first and fifth TextViews as titleView and valueView. I am not reordering or replacing the existing fields, because other layouts may still read titleView and valueView. The buttons are aliases, not new views, so the positional order matters. A test should check that acceptButton is the same object as titleView and declineButton is the same object as valueView, and that setting mViewModel accepts a BookingRequestDetailsViewModel. Anything that still reads the old viewModel field will need updating, and so will the class comment that mentions AuthRepository.